The rank home list screen no longer compiles. The shared pull-to-refresh include and the fragment's own layout now expose their loading bar, refresh layout and header under different names. The screen needs to bind to the current names so the ranking list builds and keeps refreshing as it does now.

RankHomeListFragment reads its views through the generated binding. In initLoadingBar it takes binding.loadingBar. In initRefreshView it reaches the shared refresh include through binding.refreshContent and takes refreshLayout, recyclerView and header from it. The include's binding, SmartRefreshLayoutBinding, now exposes smartRefreshLayout, recyclerView, smartHeader and smartFooter. SPCombineListFragment points at the include as binding.smartRefreshLayout and at the loading bar as binding.customLoadingBar, so the old accessors here fail to compile. I use the same names: customLoadingBar for the loading bar, and smartRefreshLayout.smartRefreshLayout, .recyclerView and .smartHeader for the refresh views.

I could rename the ids back in the layout instead. That would split this screen from SPCombineListFragment and MeasureCollectionListFragment, which already use the new names, so I follow the shared naming. Nothing else here needs to change. The refresh setup, setEnableLoadMore(false) and the empty-state configuration stay as they are. I should still confirm that this fragment's layout XML actually uses the customLoadingBar and smartRefreshLayout ids. A test, or a manual check, should confirm that the list inflates, pull-to-refresh fires, and the empty view with the rank tip text appears.